The clustering tests in SpotMergerTest have a helper that only handles 2D spot lists imported with SpotMerger.importFromU16_2D_noimg. The 3D case in the weak-members test cannot use it, so it repeats the steps by hand: build the distance matrix, set the merge radius, run the clustering. That is two ways of doing the same setup, and any change to the sequence has to be made in both places. Every test, 2D or 3D, should go through one shared helper, so the clustering steps live in exactly one place.

Right now the helper is cluster2D(int[][] coords, double mergeRadius). It builds a SpotMerger with importFromU16_2D_noimg(coords, 1), then calls generateDistMatrix, setMergeRadius and clusterSpots, and returns the merger. Because the 2D import is hard-wired inside it, it is no help for 3D input. So clustering_dropsWeakMembersAndKeepsSpotsApartInZ spells out the same three calls for its importFromU16_3D_noimg case. If the clustering sequence ever gains a step, that copy could easily be missed.

The cause is that the helper does two jobs: it chooses the importer and it runs the clustering. I could add a second helper, cluster3D, alongside the first, but that only moves the duplication into a new place. Giving the helper a flag or an overload for dimensionality adds branching for what is really just "whichever merger the caller built". The cleanest split is for the helper to take an already constructed SpotMerger plus the merge radius, run the three calls, and return it. The caller then picks the importer, and one helper serves both 2D and 3D. I'll name it cluster, since it no longer has anything to do with 2D. Returning the same instance keeps call sites as single expressions, like they are today.

Every call site then needs updating. clustering_groupsClumpsAndLeavesTheLoneSpot and nucleating_isTheBrightestMemberOfEachGroup both pass importFromU16_2D_noimg(CLUMPS, 1) with radius 1.5. So does the later test that reassigns sm after the determineNucleatingSpots call that returns quietly before any groups exist. In the weak-members test, the five-point line is a long inline literal. I'll pull it into a local array named line so the nested import call stays readable, and run it with radius 1. The 3D block collapses into one cluster call with radius 1.5. The second argument to both importers stays 1, as before.

I need to keep the order of operations exactly as it is, because the assertions depend on it: generateDistMatrix, then setMergeRadius, then clusterSpots. Nothing else in the test class should change. The expected group assignments stay the same: {1, 1, 1, 2, 2, 2, 0} for the clumps, {0, 1, 0, 2, 2} for the line, and {1, 1, 0} for the 3D case where the third spot is eight planes off in z. The membership rows stay the same, as does the nucleating list {-1, 1, 3}.

This is a refactor of test code only, so no new test is needed. The point is that the existing assertions still pass without edits. In particular, the 3D case should give the same result when it runs through the shared helper as it did when inlined, which confirms the helper handles a merger from either importer. The test that calls determineNucleatingSpots before clustering still builds its merger directly, since no clustering is meant to happen there.